The "Load Port Summary by Operator" report labels its first data column "POD", both in the on-screen dialog and in the Excel export, although the report groups containers by load port. Anyone reading the report or the spreadsheet sees the wrong port type. The Container Data export also writes a header row ("Item", "Value", "Item Reference", "Value") that does not describe the columns it exports. The operator summary should say "POL" in both places, and the Container Data export should carry no misleading header. The loaded-file tests should check the corrected output and stop accepting the old labels.

The loaded-file test opens each report through its `report(name, firstExportHeader)` helper. The helper reads the dialog's `JTable` into rows, exports to xls, and asserts that cell 0 of sheet row 0 equals the expected first header. Today the operator summary is called with "POD", so the test accepts the wrong label. Container Data is called with "Item", which accepts the header row that is being dropped. The actual fixes belong in `ReportJDlg` (its `Header1` entry becomes "POL") and in `Report_Exporttoexcel` (the "LPs" module header becomes "POL " and the "Container-Data" branch goes away). This test file has to follow those fixes and check them.

For the operator summary, checking only the export is not enough, because the dialog heading is a separate string and could drift again. While the helper is already on the EDT reading the table, I record `table.getColumnName(1)` in a field. I use column 1 because column 0 is the "Samp" column. The dialog headings are HTML, so the test strips the tags and trims before comparing with "POL". I keep this as a field set by the helper rather than adding another parameter, so that the other report calls stay unchanged.

For Container Data, the export probably still creates sheet row 0, just without cells, so that data still starts at row 1. `getLastCellNum()` then returns a negative value. I pass null as the expected header, and the helper turns an empty header row into null instead of calling `getCell(0)` on it. The "past its header" loop begins at the header's last cell number. A negative start would index before the first cell, so I add a `c > 0` guard, which skips that check entirely when there is no header. The row-count assertion against `getLastRowNum()` holds only if the export really leaves an empty row 0. If it omits the row instead, `sheet.getRow(0)` returns null and the helper fails, so I need to confirm how `Report_Exporttoexcel` behaves with an empty header list.

The test should pin three things. The operator summary's dialog heading reads "POL". Its export's first header cell matches "POL". The Container Data export has an empty header row while its data rows keep the same count and first-column text as the dialog. The other changes in this set are the remap `split("~", -1)` fix and the `ttlContainers` reset. They are covered by `ViewerJobsTest`, not here.